The dialogs and activities store the same two shared objects under names that do not match their types. RateDialog keeps its GameData in a field called gameCallback and its HintManager in one called eventTracker. HelpDialog and InfoDialog use the same names. PuzzleActivity calls its HintManager appStore, and BaseIntroActivity calls it preferences. Anyone reading these classes is misled about what the objects are and what they do. The names should match the types consistently everywhere they are passed and stored, with no change to how the dialogs or activities behave.

RateDialog's constructor takes a GameData and a HintManager and copies them into fields named gameCallback and eventTracker. Its three listeners use those fields. Cancel and remind call setRated or setRemindLater on gameCallback. Rate marks the game rated, opens the market URI built from packageName, and calls addCoins(Constants.rateRewardCoins) on eventTracker. The field names suggest a callback interface and an analytics tracker, but the objects are the game data singleton and the hint manager. The javadoc even says the coins go "through the tracker". In RateDialog, the constructor parameter is already called gameData while the field is called gameCallback, so one file has two names for the same thing.

I'm renaming the fields to gameData and hintManager and renaming the constructor parameter to hintManager. In RateDialog the assignments become this.gameData = gameData and this.hintManager = hintManager, and the doc comment now says "hint manager". I could keep the field names and only fix comments, or rename just this dialog. Either would leave HelpDialog, InfoDialog, PuzzleActivity and BaseIntroActivity inconsistent, so I'm applying the same names in all of them. That covers HelpDialog's @param tag, InfoDialog's adapter and its javadoc, PuzzleActivity's appStore, and BaseIntroActivity's preferences. The fields stay package-private. Any other class in the same package that reads gameCallback or eventTracker directly would stop compiling, so I still need to search the project for those names.

This is purely a rename. Constructor parameter order and types stay the same, so callers only change the variable names they pass in. The listener logic stays the same: the order of setRated, startActivity, addCoins and cancel in rateListener does not move. The compiler is the main check. A small test could confirm that tapping rate sets rated and grants Constants.rateRewardCoins, and that tapping remind sets remindLater, both before and after the rename.